The league tabs screen talks to the tab strip and its pager adapter through short, unclear names such as n_2, TabLayout.d_2, r, h, f, p and c. These do not read as the public AndroidX and Material Components API. The code is hard to read, and it probably will not compile against the library as published. The screen should use the library's normal documented names instead. Its behaviour must stay exactly as it is: tab titles come from the league names, the selected tab shows in bold, the previous tab returns to plain text, and the pager follows the selected tab.

Right now LeagueTabsFragment fills each tab's title from tabResults by index and makes tab 0 bold through highlightTab. It then registers a listener. On selection, the listener moves viewPager to the tab's position and bolds that tab. On unselection, it rebuilds the title with a NORMAL StyleSpan. The inner LeagueTabPagerAdapter serves pages from tabFragments. All of this goes through names like n_2, d_2, V, f0, E0, r, h, f, p and c, and I cannot map any of them reliably onto the FragmentPagerAdapter, TabLayout.OnTabSelectedListener or TabLayout.Tab members I expect.

The need is simple. These identifiers should be the documented ones: FragmentPagerAdapter with getItem and getCount, the OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and on the Tab, setText, getText and getPosition. Once the names match, the overrides actually override something, and anyone reading the file can see which callback does what. I will rename by role, not by order. f0 carries the setCurrentItem call, so it is onTabSelected. E0 resets the style, so it is onTabUnselected. V is empty, so it is onTabReselected. p returns a fragment and c returns a size, so they are getItem and getCount.

I could also keep a local class under the old name, or move to the newer FragmentPagerAdapter constructor that takes a behaviour flag. I am doing neither. A shim hides the problem. The behaviour flag changes when page fragments get resumed, and this work should be a rename only. So I keep the single-argument super(fm) call, even though it may be deprecated. I also leave the loop bounds, the trim, the span flags and the null checks untouched.

A few edge cases stay as they are. The title loop runs over tabResults.size() and calls getTabAt(i) with no null check. As the comment says, this depends on there being exactly one tab per entry. highlightTab and the unselect handler both skip a null tab or a null title. A title that trims to empty gets a zero-length span. The same renames are needed in the other screens: LeagueFragment, which also has an AppBarLayout offset listener, ExpertTabFragment, which still uses a g_2 tab type, and NewsTabFragment with its custom-view calls. I will check the rest of the project for any remaining uses of n_2 or d_2.

For tests, I want to check several things. Selecting tab i sets viewPager's current item to i. The selected tab's text carries a BOLD StyleSpan over the trimmed title. The tab being left carries a NORMAL one. Tab 0 starts out bold. The adapter's getCount equals tabFragments.size(), and getItem(i) returns tabFragments.get(i).